The binder stub and proxy for the service-configuration interface repeat the interface descriptor string in five places. They also write the method's transaction code and the interface-query code as bare numbers, even though named values for both already exist. If one of these copies drifts, the two sides stop talking to each other with no obvious error. The class also has redundant casts and a boolean ternary that make it harder to read. I want each value defined once and used everywhere, with clearer code and exactly the same behaviour over the wire. The sibling AIDL interfaces need the same cleanup.

Right now `Stub` declares `DESCRIPTOR` and `TRANSACTION_updateCongifure = 1`, but the rest of the code mostly ignores them. The constructor's `attachInterface`, the `queryLocalInterface` call in `asInterface`, `onTransact`, the proxy's `getInterfaceDescriptor` and `writeInterfaceToken` all spell out "com.lanbevel.aidl.IServiceConfiguration" again. `onTransact` even builds its own local `descriptor` variable. Its switch uses `case 1` and `case 1598968902`, and the proxy calls `transact(1, ...)`. The Javadoc on the constant warns that code 1 "must match" the case and the proxy, so the code depends on a human keeping literals in sync.

This is a consistency problem, not a behaviour bug. All the copies currently agree, but nothing enforces that. If someone edits one descriptor string, `enforceInterface` on the receiving side will start throwing. If someone edits one code, the call falls through to `super.onTransact`. The fix is to have every site refer to the one definition: `DESCRIPTOR` for the token, `TRANSACTION_updateCongifure` for the method code, and `INTERFACE_TRANSACTION` for the descriptor query. The last one is inherited through `Binder` from `IBinder`, so I don't need a new constant. Once that is done, the "must match" wording on the constant no longer describes a risk. I'll rewrite it to say simply that `onTransact` dispatches on this code and the proxy sends it.

I could instead keep the literals and add a test that compares them, but that still leaves several copies to maintain. Using the existing names removes the duplication itself. Both ints are static finals set from compile-time constants, so they are valid as switch case labels. The proxy uses `DESCRIPTOR`, which is private to `Stub`, and the unqualified `TRANSACTION_updateCongifure`. That only resolves if the proxy class is nested inside `Stub`, so I need to confirm where it is declared before relying on it.

I'll also tidy a few things nearby. The outer cast around the ternary in `asInterface` is redundant because the branch already yields `IServiceConfiguration`. The cast on `ServiceConfiguration.CREATOR.createFromParcel` is probably redundant as well, but only if `CREATOR` is declared with a `ServiceConfiguration` type argument, so I'll check that first. The `_status` expression ends in `? true : false`. The ternary binds looser than `||`, so dropping it leaves the same value. `_status` is still false only when `transact` returns false and a default implementation is registered, and then the call still runs locally with the original arguments.

The descriptor value, the numeric codes, the parcel read/write order (token, string, presence flag, parcelable) and the null-configuration path all stay as they are. The same treatment applies to `IBinderPool`, `IUSBConnectListener`, `IKeyEventListener` and the other generated-style interfaces. For the listener interfaces that means their nested if/else dispatch should compare against their `TRANSACTION_` constants and `INTERFACE_TRANSACTION`, and their `asInterface` can return the new proxy directly. I'll go through the remaining AIDL classes too, so no bare descriptor strings are left behind.

A test should show that nothing changed on the wire. An `updateCongifure` call through the proxy should arrive at the stub with both the package name and the configuration intact, and a null configuration should arrive as null. An interface transaction should reply with the descriptor string. `asInterface` should return the `Stub` itself for a local binder and a proxy for a remote one. When `transact` returns false and a default implementation is set, that implementation should receive the original arguments.